The user-agent add and edit dialogs in CustomUserAgentActivity configure their MaterialDialog.Builder through methods with unreadable names such as Oooo00o, OooO0o, OooOo and Oooo000. From those names nobody can tell which call sets the title, which sets the buttons, which blocks dismissal, or which shows the dialog. The same calls appear in the JavaScript, ad-block whitelist, website-settings, permission and SSL dialogs. I want every one of these builder calls to use the library's normal, descriptive API names, with the dialogs behaving exactly as they do today.

Today both dialog methods in this activity build the same dialog: a themed builder with a title of R.string.ao, no cancel on an outside touch, a custom content view, a negative button R.string.bs and a positive button R.string.c8, and auto-dismiss turned off. One callback goes to saveNewAgent or updateAgent, and then the dialog is shown. The comment beside the add dialog's callback says only that both outcomes go to saveNewAgent, which decides whether to dismiss. The method names carry none of that meaning. The other dialog call sites use the same mapping: Oooo00o is title, OooO0o is canceledOnTouchOutside, OooOo is negativeText, OooOooO is positiveText, OooO0O0 is autoDismiss, OooOoo0 is onAny and Oooo000 is show.

I will rename each call one for one and keep every argument and the call order as they are. I am not going to restructure anything, for example by pulling the repeated builder setup into a shared helper. That would be a behaviour-affecting refactor across several activities, while the goal here is only readability. The builder class has to expose these descriptive names. I will change it together with all the callers. It also needs getInputEditText in place of OooO0oo, because the website-settings dialog uses it.

The edge case that matters is autoDismiss(false). It has to stay, because saveNewAgent and updateAgent decide for themselves whether to dismiss, for example when an input is invalid. A check should confirm three things for both add and edit: the dialog stays open on an invalid positive press, it closes on a valid one or on negative, and it ignores an outside touch.